If setting up the camera preview fails after the camera has been opened, for example because the preview surface is invalid or preview cannot start, the opened camera stays held and the `camera` field keeps pointing at it. That blocks reopening the camera and leaks the device. A failed start should release the camera, clear the field and still report the error.

Right now the start method opens the camera by id and assigns it to `camera` right away. It then sets display orientation 90, calls `setPreviewDisplay(holder)`, installs a preview callback that feeds frames to `processor` when `running` is false, and calls `startPreview()`. Any of the calls after `Camera.open` can throw, and when one does the camera stays open and `camera` holds a half-configured object. Later attempts to open the camera will probably fail, and stop or release logic elsewhere may act on that stale object, though that still needs a look.

I'll wrap everything from orientation setup through `startPreview()` in a try block. On any exception I clear the preview callback, release the camera, set `camera` to null and rethrow, so callers still see the failure. I'm not swallowing it, because then `onCameraReady` and `onPreviewReady` would fire for a camera that doesn't exist. Those delegate calls stay after the try block, so they only run on success. A test should make `setPreviewDisplay` or `startPreview` throw and check three things: the camera is released, `camera` is null, and neither delegate callback fires.